When the mouse is over a Nova scroll bar thumb in a theme such as Quartz Light, the thumb should take the theme's hover colours. Right now it keeps its normal background, so users get no visual feedback that the thumb is under the pointer.

Today SynthScrollBarUI.getContext(c, region) builds its SynthContext from getComponentState(c), which is the state of the whole scroll bar. The track and the thumb get the same state, so a style for the SCROLL_BAR_THUMB region cannot tell whether the pointer is over the thumb itself. Hover colours defined for the thumb therefore never apply. The fix is to pass the region through. I add a getComponentState(c, region) overload and use it in getContext. By default it falls back to the plain component state, so existing subclasses keep their current behaviour. NovaScrollBarUI can override it and report MOUSE_OVER for the thumb when the pointer is inside the thumb bounds.

The test loads Quartz Light and puts a 200×16 horizontal bar under a NovaScrollBarUI. The bar's value is 0 and its extent is 50 over a 0–100 range, so the thumb covers the left half. It dispatches MOUSE_ENTERED at (100, 8). It then expects the thumb context's background to be 0xEBF5FE. I still need to check that the Nova override actually tracks the enter event at that point. 100 sits right at the thumb's edge, so the boundary maths also needs a check.